CacheEntry is awkward to use from Kotlin call sites. Callers want to create an entry by passing the header-only response as a plain `response` argument, rebuild the cached response through a clearer `createResponse()` call, and read `cacheStrategy` as a property rather than through `getCacheStrategy()`.

Right now CacheEntry's primary constructor takes `responseWithoutBody`, `responseBodyBytes`, `contentType`, a defaulted `timestamp` and a private `cacheStrategy`. Consumers use `getCacheStrategy()` and `buildResponse()`, which rebuilds the response with the stored body. The PrefetchService factory and PrefetchInterceptor are being moved to friendlier names, so CacheEntry has to accept them. I'll add these as aliases rather than renaming, so existing callers of the old names keep compiling. The secondary constructor takes `response` and delegates to the primary, leaving `timestamp` at its default. Its signature drops the Long, so positional calls still resolve to exactly one constructor.

`cacheStrategy` can't be a public member because the constructor property is already private with that name. A top-level extension property works: outside the class, the private member isn't visible, so the extension is what resolves. That means call sites must import `prefetch.cache.cacheStrategy`. `createResponse()` simply forwards to `buildResponse()`. Tests should check that the `response` constructor stores the same fields and gets a current timestamp. They should also check that `createResponse()` returns the cached body and content type, and that the extension reports the same strategy as the getter.